Fragments look up their view models by passing a Java class object to the fragment view-model helper. Other view and RecyclerView helpers are being renamed project-wide. Call sites should use the reified generic form instead, so they read consistently and no longer compile against the old class-argument helper.

In HighCommissionFragment2 the GoodsViewModel2 is fetched in two places. One is initView. The other is a lazy fallback in onResume, which runs when viewModel is still null because onResume can come before initView. Both call getFragmentVM(GoodsViewModel2::class.java). The same pattern appears in StoreFragment, SearchResultFragment, SubsidyFragment, FamousDiscountFragment and FamousFragment, and they are being moved together. In those files, helpers such as setLinearLayout, goPage and setOnClick are also being replaced by vertical, startActivity and onClick. So the helper library is probably being reworked, and the class-argument overload is going away.

I will switch both call sites here to getFragmentVM<GoodsViewModel2>(). The null check and the lazy fetch stay exactly as they are. The binder.rv.addDivider(space = 6) call already matches the new naming, so this file needs nothing more. I still need to check the library's signature: it should be reified, and it should keep the same fragment scope so the same instance comes back. A quick test should confirm that onResume and initView share one view model and that fetchCommissions still fires.